When I report someone from their zone and attach a screenshot from the phone's gallery, the app is covered while the picture is chosen. When I come back and send the report, the zone's moments pager no longer holds just its three pages: they are built again and the tabs repeat. The status badge at the top also restarts its animation when the status has not changed. The zone should come back exactly as it was, with three pages and one tab each, and the badge should keep playing.

In ZoneFragment, initDynamicView builds the three moment pages, requested with the last arguments 2, 3 and 4 and ordered like the title array, and hands them to the pager and tab strip. Nothing stops it from running twice. Something in the pause, stop, restart and resume cycle probably calls it again; I still need to check exactly which callback does it. The second run adds a fresh set of pages and tabs. The fix I prefer is the simplest one: if fragmentAdapter is already set, return early. I won't tear down and rebuild the adapter, because that would throw away the child fragments and their scroll state for no reason.

The top-operate badge has a related fault. In the living, calling-waiting and chatting branches, webpOperate.stopAnimation() runs before the check for "same asset and already animating". That means isAnimating is always false by the time it is tested, the early return never fires, and every status refresh restarts the animation. I'll move stopAnimation after the check, so it only runs when the asset really changes. The operateMoreStatus assignment stays where it is in each branch.

For the test, SearchZoneJobTest needs to reproduce the real sequence. It takes the activity's ActivityController from the shadow and drives pause, stop and restart before the gallery result, then calls resume afterwards. Once the report is sent and ZoneFragment is back on top, the test should check that the adapter on vp_dynamic_zone reports a count of exactly 3. This ensures a second pass cannot add pages again.